In SeersTeleportTask's validation logic, the local player is held in a single-letter variable `l`. It reads like the digit 1 next to the numeric constants and `isTrue`/`isZero` checks. It should get a descriptive name so the checks are easier to read and review. Behaviour must stay exactly the same.

The task's check gets the local player from `Players.getLocal()` and stores it in `l`. It then runs a chain of guards that each return `intConstants[0] != 0`: a null check, an animation check, a plane check, and a 2D distance check against the `camelot` WorldPoint compared with `intConstants[3]`. A lone `l` is easy to misread as `1`, especially beside `isTrue(l.getPlane())` and the indexed constants. The fix is a pure rename to `local`, applied to every use inside the method.

I am only renaming. I will not restructure the odd `isTrue(... ? 1 : 0)` style or replace the constant lookups, because either would risk changing behaviour in a cleanup. The same naming cleanup applies to `sp1` in TileObjectTarget.matches. No test changes are needed beyond confirming that the project compiles and the guards still return the same results.